The re-auth failure tracking in the driver application can be touched from several threads at once: network responses, the unauthorized watch timer and activity changes. This can corrupt the recorded failures or the watch state. Access to that shared state needs to be consistent across threads.

Right now clearReAuthState, handleActivityChange, startUnauthorizedWatch and recordReAuthFailure all read or mutate the same fields: reAuthFailLogs, unauthorizedSubscription and activityDisposables. recordReAuthFailure is probably called from an OkHttp interceptor on a network thread. handleActivityChange runs on activity transitions, and the watch's timer callback probably fires on an Rx scheduler thread. So the check in startUnauthorizedWatch, which only starts a watch while no subscription exists, can race, and two watches could start. reAuthFailLogs could also be appended to while it is being logged and cleared.

The smallest fix is to mark all four methods @Synchronized so they share the application instance's monitor. The methods call each other (handleActivityChange calls clearReAuthState), and that works because JVM monitors are reentrant. I prefer this to swapping the list for a concurrent collection, because the real invariant is the check-then-start on unauthorizedSubscription, not just list safety. I still need to check that the watch's timer lambda doesn't block on the monitor from another thread while holding some other lock, and that peekBody inside recordReAuthFailure is cheap enough to hold the lock. A test should fire concurrent 401s and confirm exactly one watch starts and failures log at most once.